The local variable holding the SOAP body text in HeliosMessageRequest is misspelled as "responeString". It makes the code harder to read and search. The name should be corrected, and the special-case handling of an empty GetInfo result must behave exactly as it does now.

After the SOAP call, the request code converts envelope.bodyIn to a string and stores it in responeString. It then compares that string exactly against the empty GetInfoResponse text. On a match it logs the string under the HeliosMessage-Response tag and, if strings has a non-null first element, passes that element to ProcessResponse. The variable is only a misspelling. I rename it to responseString at its declaration and at its two uses, in the equals check and in the XLog call. Nothing else changes: the matched literal, the guards on strings and the else branch stay as they are.

This belongs with similar cleanups in RunFunctionResponse and BrowseResponse, such as the tmb→tmp renames and removing unused stream handling. It is a pure rename, so no new test is needed. The existing behavior around the empty GetInfo match should simply keep passing.